The RDZ load wizard no longer builds. The data set definition lookup operation is being moved out of the core operations package into the UI wizards area. Separately, the file agent's load request can now fail with a repository exception that nothing catches. Both must be handled so that loading RTC files into z/OS data sets still works and failures reach the user.

The wizard imports GetDataSetDefinitionOperation from com.ibm.teamz.zide.core.operations. That class now lives in com.ibm.teamz.zide.ui.wizards.operations, so I only need to repoint the import. The related LoadOperation, now in the wizards package, takes the same import change. In the load loop, for each sandbox and its list of file items, the wizard calls loadOp.requestLoad once per component and sandbox pair, passing a null relative location. requestLoad is probably declared to throw TeamRepositoryException now, and this code is not ready for that.

The enclosing method already throws InvocationTargetException, the usual IRunnableWithProgress channel. I will wrap the single call in a try block and rethrow the TeamRepositoryException as an InvocationTargetException with the cause kept. This matches what LoadOperation does, and whatever runs the runnable already reports failures of that kind. Widening the method's throws clause would ripple into callers, so I won't do that. The first failing request stops the remaining loads. That is acceptable, but it is worth testing that a failing request comes out as an InvocationTargetException whose cause is the original exception.